The Javadoc and inline comments in the DishWasher intent entity refer to names that appear nowhere in the code, such as a_2.b, a_2.c, jsonNode.w, objectMapper.k() and r_2. A reader cannot tell from them what the slots start as, how a key's presence is tested, or what type writeEntityType must return. The comments should use the identifiers the code actually calls, so that they can be checked against it. The sibling intent entities have the same problem and should read consistently. Behaviour should not change.

The code in this class is clear. Slots are initialised to Optional.EMPTY, read checks each key before filling its slot, and write casts the result of IntentUtils.writeEntityType to ObjectNode before setting slot keys on it. The comments describe the same steps with opaque names: "a_2.b" for the starting value, "jsonNode.w" for the key check, "objectMapper.k()" for the empty node that the marker types return, and "r_2" for the required return type. It is unclear what these tokens mean, and a reader who searches for them finds nothing. So the comments are right about structure but useless as a reference.

The fix is to keep every sentence as it is and swap each token for the identifier the code uses: Optional.EMPTY, jsonNode.has, objectMapper.createObjectNode(), and ObjectNode in both places in write's comment. For the setName comment, "a_2.c" should become the call that wraps the slot. That is probably Optional.of, and I need to confirm it against the setter body. I am not rewriting the comments or removing them. Their content is accurate, and the note on write's cast requirement and the round-trip note for marker types are worth keeping. A minimal rename also keeps the change easy to review.

The same tokens occur in other intent entities, including MiHome, Restaurant, Network and TemperatureHumiditySensor. Those comments also mention the wrapper's b() and a() and node.J, which map to isPresent(), get() and set. These should be updated together with this class so the vocabulary stays uniform. I also need to search the rest of the entity package for any remaining occurrences. One edge case is the raw-type remark in MiHome, where a() yields Object. It should still be true after renaming to get(), because obj is raw there.

No logic changes, so there is no behaviour to test beyond confirming that the module still compiles and the existing read/write round-trip tests still behave as before. A useful guard would be a search of the sources for the old tokens, such as "a_2." and "r_2", in comments, to make sure none remain.